The use-case factories in the schedule details and ad hoc location packages are written against an in-house InstanceProvider abstraction and a coroutines.CoroutineDispatcher type. Because of that they do not plug into the project's Dagger graph, which expects javax.inject providers and factories typed to the real kotlinx.coroutines dispatcher. I want DeleteAdhocSessionFromScheduleUseCase's factory, and its siblings, to be usable directly by Dagger-generated components. The goal is to stop bridging or duplicating provider types. Construction behaviour stays the same, with a new use case on every get().

Today DeleteAdhocSessionFromScheduleUseCase_Factory implements InstanceProvider of the use case. It holds two InstanceProvider fields, one for Context and one for a CoroutineDispatcher imported from a bare coroutines package. The same types appear in its constructor and in its static create method. Nothing in that signature is something Dagger's generated code can hand it or consume, so the mismatch comes from the choice of provider and dispatcher types. The construction logic itself is fine.

I plan to swap the types in place. The class will implement dagger.internal.Factory, take javax.inject.Provider for each dependency, and import CoroutineDispatcher from kotlinx.coroutines. The alternative would be an adapter that wraps InstanceProvider into Provider. I don't want that, because it keeps two abstractions alive. The field names, the parameter order of context then dispatcher, and the create method's shape all stay as they are, so call sites that pass providers positionally keep compiling once their argument types change. I assume get() keeps its current body, but I still need to check that it only calls get() on each provider and nothing InstanceProvider-specific. Factory probably extends Provider, so get() remains the single entry point.

The sibling factories need the same treatment: GetPotentialScheduleConflicts, GetLocations, GetSessionRegistrationDetails, AddSessionToSchedule and others. The rule is the same whether a factory takes two, three or four providers. Any code still constructing these factories with InstanceProvider arguments also needs a look. A test should check that create with two Provider stubs gives a factory whose get() returns a fresh instance on each call, built from whatever the providers supply.